The generated view binding for the activity_place_bet layout finds each child view through a helper with an unclear name, and sibling bindings use a different in-project helper for the same job. That makes the bindings hard to read and review, and it ties them to a private utility instead of the standard view binding library that the project already relies on. I want every binding class to look up child views through the library's own helper, with no change in behaviour: the same views are found, the same exceptions are raised, and the same missing-view reporting happens.

Today the bind method for activity_place_bet walks a long chain of nested null checks. Before each lookup it records the view id in `id`, then calls `d_2.R(view, R.id.…)` and casts the result straight to the expected widget class. The date pill is the one exception. It is fetched as a plain View, checked for null, and then passed to `LayoutDatePillBinding.bind`. Only after every child is found is the root cast to LinearLayout. I can't tell from its name what `d_2.R` is meant to be. In other binding classes the same job goes through `d_2.R` in one file and `KotlinIntrinsics.findChildViewById` in another.

The problem is not a wrong result. Three names do one job, and two of them say nothing about what they do. The androidx view binding library already has `ViewBindings.findChildViewById`, and sibling bindings import `androidx.viewbinding.ViewBinding`, so the dependency is probably already on the classpath. Pointing every lookup at the library helper makes these classes read like the standard ones. It also lets the private helpers go away once nothing uses them.

I could keep the cast-free style that the filtered-bet binding uses and rely on the generic return type. Here I'd rather keep the explicit casts and only replace the call. The comments in this file describe when the cast runs: a wrong class throws ClassCastException before the null check, and a null passes the cast. Keeping the casts leaves that wording accurate, and the change stays a one-for-one swap. The library method is generic. With the explicit cast its type argument settles on View and the cast does the check, which matches how the current code behaves. The `datePillView` lookup stays untyped for the same reason as before.

There are edge cases I still need to check. The library helper searches the root's children, so it would not return the root itself if the root carried one of these ids. I need to confirm that `d_2.R` behaved the same way before I call the swap behaviour-neutral. The order of lookups, the `id` bookkeeping that drives the missing-view message, and the late root cast all stay as they are. A failure inside the nested date pill bind still leaves through that call, as the existing comment says.

Beyond this file, the import changes from `l4.d_2` to `androidx.viewbinding.ViewBindings`. The same swap applies to ActivityFilteredBetBinding, ActivitySingleDigitBinding, ActivityDoublePanaBinding and the other bindings that use either helper. After that I should search for remaining callers of `d_2` and `KotlinIntrinsics`. If there are none, both can be removed. I also still need to confirm that the viewbinding artifact is declared for this module and not just pulled in transitively.

A test should inflate activity_place_bet and check that bind returns an object with every field non-null and the date pill sub-binding populated. A second case should use a layout without one of the required ids. It should check that the missing-view exception names that id's resource name, which shows the `id` tracking still matches the lookup that failed. A third case should put a view of the wrong class under one id and check for ClassCastException. The same checks, run against one of the sibling bindings, would catch a slip in the bulk replacement.